Across the app, system services are looked up with hard-coded string names such as "input_method" and "usb". These names go unchecked by the compiler, and lint tools cannot verify them, so a typo would fail quietly. Service lookups should use the framework's named constants.

In ConfirmMatchWatcher, once the entry matches, the code greys out reEditAadhaarThirdPart. If a view has focus, it gets the InputMethodManager by calling activity.getSystemService("input_method") and hides the soft keyboard through that view's window token. The string behaves correctly today. Still, it is a magic literal: the compiler cannot catch a misspelling, and lint cannot tie the cast to the service type. The same pattern appears in many watchers and fragments, and the USB lookups use "usb" in the same way.

The fix is to pass Context.INPUT_METHOD_SERVICE. Since the constant has the same value, behaviour does not change. This file does not yet import android.content.Context, so I need to add that import. The cast, the null check on the focused view and the hide call all stay as they are. Every other file that does a string-keyed lookup needs the same treatment. A test should confirm that the keyboard still hides when the entry matches and a view has focus.